The message preview screen relies on image-preview and video-player members whose single-letter names, such as `a` and `e`, say nothing about what they do. `ImagePreview` even has two different `a` overloads. This makes the screen hard to read and easy to break. I want those members to have descriptive names, with the screen and other callers behaving exactly as they do now.

Right now the preview builds an `ImgsBean` per message. For type 7 messages it sets the flag `e` when `message.status == 7`, which probably marks a video still in progress. `initListener` has several jobs. It registers a media-control listener on `imagePreviewAdapter` through `a(...)`, and that listener's `a(isShow)` shows or hides `mRltBar`. It calls `preview.a(false)`, which probably turns off closing the preview on click. Through another overload of `a`, it installs an `OnBigImageClickListener` whose `a(view, position)` toggles the bar. Because the Boolean and listener overloads share one name, only the argument type tells them apart, and I think that is the real hazard.

I'd rather rename the members where they are declared than add comments. Comments drift, and names show the intent at every call site. So the rename has to cover `ImgsBean`, the adapter, `VideoPlayView.OnMediaControlListener`, `ImagePreview` and `OnBigImageClickListener`. Every caller needs updating too, for example `RecordDialog`'s use of the screen-height helper on `PhoneUtil`. Other implementers of these interfaces still need a search.

Behaviour must not change. A check should confirm three things. Tapping an image toggles the bar and does not close the preview. Video controls still toggle the bar. A status-7 video is still flagged as loading.